The coroutine and flow code uses its own UnitValue object for "nothing to return" results. That object is not kotlin.Unit. As a result, suspend steps return a value that ordinary Kotlin callers do not recognise as Unit. Tests already check that awaitCollect yields kotlin.Unit, and other results disagree with that. The tests also have to build results with UnitValue or ma2.a, which is hard to read. Every coroutine step, flow step and test should produce and expect plain kotlin.Unit. Results should then compare equal to what normal Kotlin code and the coroutine machinery produce.

Right now the flow and coroutine steps (FlowTransform.emit, CollectLatestStep, RetryingCall, OffsetAnimation, PollLoop, TaskBlock, PairingCoroutine, InvokeAction) hand back UnitValue.INSTANCE or UnitValue as their completed result. They also seed invokeSuspend with that same value. This FlowStepsTest mirrors that choice. Its collector, the restart block and the CollectLatestStep updater all return UnitValue. One assertion expects UnitValue from FlowTransform.emit, yet awaitCollectRunsTheLatestValueToTheEnd already asserts kotlin.Unit. So the test file holds two different ideas of "unit", and that mismatch is the problem. Anything that crosses into real kotlinx coroutines, such as runBlocking, flow {} and awaitCall, deals in kotlin.Unit. A separate sentinel risks equality checks failing wherever the two meet.

The cleanest fix is to drop the private sentinel everywhere and use kotlin.Unit directly. I could instead make UnitValue an alias or a wrapper around Unit, but that would keep a second name around for no benefit. Replacing it outright also lets PairingCoroutineTest pass Unit where it passed the unclear ma2.a. In Kotlin sources I write Unit. In the Java classes (InvokeAction, PairingCoroutine) I need to import kotlin.Unit and use Unit.INSTANCE. There are more files to convert, and I still need to search the project for any leftover UnitValue references, including in comments. One example is InvokeAction's note that the call always yields UnitValue.

This test should pin down the following. FlowTransform.emit on the context-switching path returns Unit. The test lambdas (collector, fn blocks, Updater) return Unit so that step code sees the standard value. awaitCollect still yields kotlin.Unit. The behavioural assertions must not change: the lists of started and done values, the "a@inner" naming and the released-handler flow. That way the swap is checked to be purely about the value's identity. In the pairing test, DeviceKeyCoroutine.q(Unit) should still return a PendingPairing or the pending call as before.